The list activities in the app (strengee, amirat, asater, gha and the others built the same way) use confusing, misspelled names for the same few things. The font path field is `Text_font`, the loaded typeface is `typeface_Risolt`, and the two interstitial ad helpers are `creatInterstitial` and `creatpirsionaiAd`. These names do not say what the members hold or do, and they get copied from screen to screen. Rename them to clear, consistently spelled names in every activity that has them. Behaviour must not change: the same font is applied and ads load, show and chain exactly as now.

In strengee the flow is simple. onCreate reads the "font" preference into `Text_font`, defaulting to "fonts/1.ttf", and calls `Typeface.createFromAsset` after `setContentView`. It stores the result in `typeface_Risolt`, and that typeface goes to `titeltxtshort` and to each row's `txttitle` in the adapter. For ads, the `OnInitializationCompleteListener` calls `creatpirsionaiAd`. That method builds an `AdRequest`, adding the non-personalized extras bundle when `GDPRChecker.getRequest()` is `NON_PERSONALIZED`, and passes it to `creatInterstitial`, which loads the interstitial. When the ad is dismissed, `creatpirsionaiAd` runs again and then the stored `intent` is started.

The problem is naming, not logic. "Risolt" and "pirsionai" are unclear, and "creat" is a misspelling. The names also hide the fact that one method only builds a request and the other loads the ad. I will use `textFont` and `textTypeface` for the fields, since they hold the chosen text font path and the typeface built from it. I will use `requestInterstitialAd` for the request builder and `createInterstitial` for the loader. That keeps the existing split between building the request and loading the ad, and it fixes the spelling.

I considered merging the two ad methods into one, since the builder does little. But the split mirrors the existing call flow, and merging it would turn a pure rename into a refactor. The same reasoning applies to the duplicated onCreate setup across activities, which could move into a shared base class. That also goes beyond a rename, so I am leaving it alone. Each activity keeps its own private copies under the new names.

Every activity using this pattern has to change the same way so the codebase stays consistent. That covers amirat, asater, gha and probably several other similar screens. The callers in each file are the declaration, the onCreate assignment, the `setTypeface` calls on the title and in the adapter's row view, the initialization callback, the dismissal callback, and the builder's final call into the loader. All of these members are package-private fields or private methods, so nothing outside each class should refer to them. Still, I need a project-wide search for the old names to confirm, including any other class reaching into a package-private field.

Edge cases are limited because only names move. The preference key "font" and its default stay as they are. So do the ad unit string resources, such as `intrest1` in strengee and amirat and `intrest2` in asater. The Arabic log messages and the order in the dismissal callback, reload first and then `startActivity(intent)`, also stay unchanged. The comments that describe this flow remain accurate, so they need no edit. The one real risk is missing a call site, and the compiler would catch that in Java.

Testing is mostly compilation plus a behavioural check on each affected screen. The title and list rows should still render in the saved font. An interstitial should still load after SDK initialization. Dismissing it should trigger a fresh load and open the page for the tapped row. When the GDPR request is non-personalized, the request should still carry the npa extras bundle.